In PublishTextActivity, the success path that returns a result to the caller names its local Intent `newIntent2`. No earlier intent in that branch needs the "2", so the name is confusing. It should get a plain name, and the returned result and the behavior should stay exactly the same.

On a successful publish, this branch copies the edited cover image path into EditTextActivity.mOriginalSaveClipImgPath. It then builds an Intent carrying "EXTRA" as true and "EXTRA_1" as false, passes it to setResult with RESULT_OK, and finishes, while the upload and publish calls carry on afterwards. The local is called `newIntent2`, and the suffix suggests an earlier intent in the same scope. I only need to rename it to `newIntent`. The extras, the result code and the finish call all stay as they are.

The one thing I must check is that no other variable named `newIntent` is declared in the enclosing method scope, because that would be a redeclaration compile error. The sibling branch before this `else` probably has its own block scope, but I'll confirm it. There is nothing new to test. Existing checks that the caller receives RESULT_OK with "EXTRA" true and "EXTRA_1" false should still pass unchanged.